In the glint trim smithing recipe's result-building code, the glint data read from the template sits in a local called `preview`. The name is misleading. It is the real configuration that gets copied onto the result item, not a preview. Rename it so a reader sees at once what the value is. The recipe's behaviour must not change.

The result method reads the template's full config with CustomGlint.read and stores it in `preview`. It uses it in two ways. It takes the first layer's simultaneous, speed and interpolate values, and when the data is absent or has no layers the defaults are false, 1.0 and true. It also checks for more than one layer, and in that case writes every layer straight onto the copied base stack. Otherwise it writes pattern, colors, the extracted settings and the template scale. Nothing here is a preview. The value is the glint being transferred, and the name suggests a display-only copy, which could lead someone to treat it as non-authoritative.

I'll rename the local to `glint` and touch nothing else. The null checks, the length checks and the index-0 access stay exactly as they are. A wider refactor, such as pulling the first-layer defaults into a helper, isn't needed for this. The variable is local, so there are no other uses to update. Tests on the result only need to confirm that single-layer and multi-layer templates give the same output as before.